The presenters call base-class helpers whose names say nothing about what they do. A view-attachment check reads as a toast helper, the view accessor reads as a screen-adaptation flag, and the observer's loading configuration and API endpoint names are just as misleading. The abnormal-company ranking presenter also configures its observer differently from its siblings. Presenter code should read for what it does, use the same base-class and API names as the other presenters, and keep exactly the current behaviour toward the view.

Today `fetchErrorCompanyList` builds a map of userId, startDate and endDate and turns on loading. It calls `setLoadingText(getLoadingText())`, while its sibling presenters pass `getLayoutId()`. It then subscribes to `getErrRankCompanyList`. In `onData` it returns early unless `clearToast()` is true. It sends `handleError(69648)` for a null response, a null inner object, a null list or an empty list. Only a non-empty list reaches `showCompanies`, and the view is always reached through `isScreenAdaptEnabled()`.

Those names are the problem. I am renaming them across the presenters as one coordinated rename. The base presenter exposes `isViewAttached()` and `getView()`, the observer exposes `setSilent`, and the API method becomes `getExceptionRankCompanies`. I am not adding wrappers or aliases. Keeping the old names as forwarding methods would leave two vocabularies in the codebase. The parameter map becomes a `HashMap`, as in the alert-count, point-detail and home presenters. That probably matches the parameter type the API interface now declares, which I still need to confirm. This presenter also switches to `getLayoutId()` like the others. I still need to check that this gives the same loading behaviour it had with `getLoadingText()`.

Outside this file, the base presenter, `BaseObserver` and the API interface must carry the new names, and every caller must move with them, or the build breaks. A test should pin the behaviour this rename must not change. With the view detached, nothing reaches it. Each of the four empty or missing cases yields exactly one `handleError(69648)`. A non-empty list goes only to `showCompanies`. The request carries userId, startDate and endDate.